When a survey question offers "Other" and "None" alongside its regular answers, those two choices should always come last in the list, after the ordinary options. Each one must still show its own label next to its own code, so the texts never drift out of step with the codes. Respondents expect these catch-all answers at the bottom, and a mismatched label records the wrong answer. This needs a test against the stub back end. The existing survey-opening test should also stop depending on how many fetches other tests have made.

API_GetQuestion loads a survey's questions into MMR, filling parallel arrays such as AnswerCode and Answertext for each question. When the stub serves survey 101, question index 3 has Running, Swimming and Cycling plus the catch-all codes 98 "Other" and 99 "None". After loading, the codes should read 1, 2, 3, 98, 99 and the texts Running, Swimming, Cycling, Other, None. The reordering logic itself probably lives in the question-parsing code and still needs a look. What matters most is that the codes and the texts move together, so the test checks both arrays in full rather than only checking that the last entries are 98 and 99.

For the test I log in with BackEnd.login, set mmr.LID to "101", and start API_GetQuestion with a Handler that records the "msg" value from the message data. I wait with BackEnd.until until that value is non-zero, then assert it is 1 before comparing the arrays. If the request fails, the test stops there and never compares arrays that were only partly filled.

This new test probably hits GetData.ashx itself. The stub server is started once per class in the class-level setup, and its request log likely keeps growing across tests. The existing test that opens a survey asserts an absolute count of 1 for GetData.ashx, both after the first open and after reopening. Its result would then depend on which test ran first. So I record the count just before the click and assert baseline plus one at both points. That still checks that opening fetches once and reopening does not fetch again.